The KYC screen and the country picker do not work in the app. Their fragments get no presenter from the fragment component, so opening either one gives a screen that never loads. A user going through KYC, whether from the profile or from the wallet-connect flow, should see the region the server places them in. They should be able to confirm it, or open the picker and choose another country. The confirmed result should go back to the caller.

AppFragmentComponent already builds presenters for many fragments by hand from singleton-scoped services. It does not yet implement the injector interfaces for KycInformationFragment or CountrySelectFragment, so nothing assigns those fragments a presenter. The singleton also has no KycService yet. I will add a lazy kycService there, built on the retrofit KycServiceApi and requestHandlerAlt. Both fragment components then take it from singleton the same way the other presenters take their dependencies: presenterContext(), connectivity and logger, plus inAppNotificationEventBus set afterwards.

Each presenter needs something from the hosting activity's intent. For KycPresenter that is the wallet-connect boolean, which defaults to false when the extra is missing. CountryPresenter needs the caller's current Country. I read both extras by their fully qualified key strings because the activities live in another package, and the keys must match what KycActivity and CountrySelectActivity put into the intent; I still need to check those against the activities. The Country extra uses !!, because the picker is meaningless without it and failing fast beats showing a blank list. I pass false for showMostUsedCountries, since CountryPresenter currently only builds the alphabetical list. A Robolectric test should pin down the whole flow. With the wallet-connect intent, the server region "Germany" appears, confirming it finishes with a true result, and the user ends up kycDone. Clicking the region opens CountrySelectActivity, and the picked country is handed back.